In the consent choice list, a row whose choice has no recorded consent can show accept or reject as selected. This happens because the row inherits that state from a recycled view. Rows without recorded consent should show neither option selected, so users aren't shown a decision they never made.

In the bind method of ChoiceAdapter, I set the selected state of acceptView and rejectView only when ConsentManager.hasConsent returns true for the choice. The existing comment says it openly: otherwise the views keep whatever selection they had. RecyclerView reuses view holders, so a holder last bound to a choice with consent keeps its highlighted accept or reject view. It then lands on a choice with no consent and still shows that highlight. The click listeners are already reassigned on every bind for this same reason, but the selection state is not.

The fix is an else branch that clears both views, so every path through bind sets the state explicitly. That is the usual rule for recycled views. The consent path stays as it is, driven by whether ConsentManager.selectedChoices contains the choice. I'll update the comment to match. A test should bind a holder to a choice with consent, then rebind the same holder to a choice without consent, and check that neither view is selected.